The gradient dial renderer's drawing routine is harder to read than it needs to be. It copies its bitmap parameter into a second local under another name. It rebinds the caught exception to a second variable. It spells out casts that add nothing, such as casting the width and literal zeros to float for the gradient calls, and casting null to Shader. Please tidy these spots so the method reads plainly. Drawing must not change at all: same rim gradients, same null and recycled-bitmap handling, same failure path. Sibling renderers are getting the same treatment.

In `drawFace`, the parameter `bitMap` is only assigned to a `final Bitmap faceBitmap`, and everything after that uses `faceBitmap`. It is unclear why the indirection exists. I will name the parameter `faceBitmap` and mark it final, which gives the same effectively-final binding the local gave. The null check and the `isRecycled()` guard stay as they are. The catch around the rounded-rect drawing currently binds `th2` and copies it into `final Throwable th` before passing it to `ResultKt.createFailure`. Catching straight into `th` behaves the same.

The casts are the other noise. `width` is an int, and the `LinearGradient` coordinates are floats. Passing `width` or the literal `0` directly widens them implicitly to the same values, so `(float) width` and `(float) 0` do nothing. `paint.setShader((Shader) null)` only needs a cast if `setShader` has competing overloads. On `Paint` I only know of the single `Shader` parameter, so a bare `null` should resolve the same way. I will confirm it compiles cleanly. The comment explaining why the shader must be cleared before the numerals stays, because that reason still holds.

I am deliberately not touching anything that affects results. The gradient endpoints stay (0,0) to (width,width). The colour order stays swapped between the thick and thin rings, with `thinRingEnd` still at alpha 50. The stroke widths and the save/restore around the rounded rect stay the same. I also will not restructure the try blocks or change how failures are reported. That would be a behaviour change and belongs in a separate piece of work.

`TickMarkRenderer.drawFace` has the same parameter alias, and I will fix it identically so the renderers keep a matching signature shape. Callers pass arguments by position, so the rename does not affect them. A useful check is a rendering comparison. Draw a face at a fixed width, for example 400, with fixed settings before and after the change, and assert the bitmaps are pixel-identical. Also confirm that a null bitmap and a recycled bitmap both come back untouched without an exception.